With maximum matching, the sensitive-word filter reports too long a match. If a word ends partway and the text continues along a longer word's prefix without completing it, the extra characters are counted and then replaced. The reported length should end at the last complete word.

Today matchWordLength walks wordTree from beginIndex and probably increments matchFlag for each character it matches. When it reaches a node with isEnd "1" it sets flag. Under minMatchType it breaks at once. Under max matching it keeps walking, and matchFlag keeps growing even when the walk later dies on a prefix that never reaches another word end. So with words like "ab" and "abcd" and the text "abcx", the result covers "abc" instead of "ab". The flag check only confirms that some word ended somewhere. It does not cut the length back to that point.

I'll record matchFlag in endFlag each time an isEnd node is hit, and use that value after the loop. Then both the check for fewer than 2 characters and the returned length apply to the longest complete word. This changes nothing for min matching, where the loop breaks right after recording. When no word ends, endFlag stays 0 and the result stays 0. Tests should cover the "abcx" case under max matching (expect 2), "abcd" (expect 4), and the same inputs under min matching (expect 2).